The dependency-injection factories in the reward wiring, LoaderFactory among them, still depend on opaque, unclear helper types. They implement and accept `to.a_2` as their provider type, and they null-check module results through `pn.c_2.c`. These names say nothing about their role. They also tie the factories to types that the rest of the graph is moving away from. The factories should instead be built on the standard provider abstraction and on clearly named precondition helpers. Behaviour must stay exactly the same: same inputs, same delegation to ServiceModule, same non-null guarantee.

At present LoaderFactory implements `to.a_2<RewardParamsLoader>`, and it holds four `to.a_2` fields: the DailyRewardsPreferences, plus the drums, days and song-pack data sources wrapped in `qn.o_2`. Both its constructor and its static `create` take those same types. The static `provide` passes the unwrapped values to `ServiceModule.createParamsProvider` and then runs the result through `pn.c_2.c`. From how it is used, that call is probably a non-null check that returns its argument. The whole class is glue code. The only thing wrong with it is the vocabulary it is written in.

This class cannot change on its own. The factories call into each other, and the component builds them. ControllerFactory takes a provider of RewardParamsLoader, and ListenerFactory supplies the DayReward source that LoaderFactory consumes. The component holds dozens of provider fields. If one factory exposed `javax.inject.Provider` while its neighbours still expected `to.a_2`, the code would not type-check unless I added adapters. So I am switching the provider type to `javax.inject.Provider` across all of them at once: this factory, ControllerFactory, ListenerFactory, the AppComponents fields, and the other factories in the graph that still need a look.

I also considered a thinner option. I could keep `to.a_2` and only give the precondition call a clearer name. That would leave the factories tied to a provider interface that nothing else recognizes, which defeats the purpose of the change. The other direction is to inline a plain `Objects.requireNonNull`. It would work here, but the component also needs a "module must be set" check in `build()` and a double-check wrapper for scoped bindings. Putting those helpers together under `app.di.internal`, as `Preconditions` and `DoubleCheck`, keeps every factory using one idiom. So `provide` will call `Preconditions.requireNonNull`, and the builder will use `Preconditions.requireNonNull` and `Preconditions.checkSet`.

There are edge cases around the null check. `createParamsProvider` returning null must still fail at the `provide` call, not later when something uses the loader. I need to confirm that `Preconditions.requireNonNull` throws in the same situations `pn.c_2.c` did. If the old call carried a specific message, I should check whether anything depends on it. The generic types must carry over exactly, including the nested `DataSource<qn.o_2<...>>` forms. The `qn.o_2` wrapper itself is not part of this rename and stays as it is. The `get()` override is not part of this change, but it calls `.get()` on each field. That name exists on `Provider`, and it probably matched the old interface as well, so that should compile unchanged. I still need to verify it.

Tests should pin down that `LoaderFactory.create(...).get()` hands the four provided values to `createParamsProvider` and returns its result unchanged. They should also check that a null from the module leads to an exception rather than a null loader. A test on the component should confirm that `build()` without `module(...)` still fails, that a null module passed to `module(...)` is rejected, and that the reward interactor can be resolved from the full graph.